The command-line runner in App sets up a local variable whose only job is to hold the App instance itself as its LogonProperties. This makes the reader wonder whether a different properties object is involved. The handler should visibly get the App itself, with behaviour unchanged.

Right now `run` assigns `this` to a local `LogonProperties logonProps` and later passes `logonProps` to `method.call` along with the RestTemplate, the method name and the positional arguments. Because App implements LogonProperties, the local adds no conversion or state. It only adds a name that suggests a separate object. Dropping it and passing `this` directly says plainly that the App instance supplies the logon properties. I would rather do that than rename the variable, since any name still implies a distinct object.

The one thing to check is scope. The call sits inside the runner body, which is probably a lambda. In a lambda, `this` still refers to the enclosing App, so the argument is the same object as before. If the body were an anonymous CommandLineRunner class, `this` would mean that class instead, so I need to confirm the form before relying on it. The StopProcesingException handling and argument parsing stay as they are. A test need only confirm that handlers still receive the App instance as their LogonProperties.